RecyclerView spacing is added through several differently named item-decoration classes, spread across packages and each with its own builder method name. The family member list and the other list screens should all use one shared spacing decoration with one consistent call, so spacing code is uniform and easy to maintain.

FamilyMemberListUI imports SpaceItemDecoration from the extensions package and configures it with build(10f). Other screens use classes from widget, common, decoration or n5, with methods called space, spacing, setSize, setSpacing or withSpacing. Some of those calls take one value and some take two. Having several near-identical decorations means each screen's spacing depends on whichever variant it picked. I am moving every caller onto the n5 SpaceItemDecoration and a single setSpace call, which accepts one value or a pair. I keep the existing values, such as 10f here, so each list should keep the spacing it has now, assuming setSpace reads its arguments the way the old builders did.

Only the import and the call change in this file. The adapter, the layout manager and the item click listener stay as they are. Every other caller, including the grid home fragments, has to switch too. After that, the old classes can probably go once nothing references them. The single-argument form should be checked against the vertical list here. A test should confirm that a single value and a pair produce the same offsets the old decorations gave.